BaseFragment, the shared fragment base class, calls its helpers through single-letter methods: Reflection.b, EventBus.getDefault().a, .b and .c, and hasNetworkState.set. Their meaning is unclear, and they do not match the named APIs that the rest of the project is moving to. For example, PrefValue is read and written with getValue and setValue. Every screen built on this class depends on registering for and unregistering from the event bus correctly and on recording network state. This code should use the readable, standard calls. Behaviour must stay exactly the same, including which property descriptor is passed to the network preference.

Today BaseFragment builds its static delegates array of KProperty descriptors through Reflection.b(BaseFragment.class) inside the property-reference constructors. In onViewCreated it checks EventBus.getDefault().b(this) and calls .a(this) if that check fails, and in onDestroy it calls .c(this). onNetworkChangeEvent writes the flag with hasNetworkState.set(delegates[0], ...). From how they are used, these calls are the Kotlin class lookup, the bus isRegistered/register/unregister, and the preference setter. Nothing in the names says so, though. Other code is already moving to named calls: KBaseAgent now uses kotlin.jvm.internal Reflection.getOrCreateKotlinClass, and UserConfigStore talks to PrefValue through getValue and setValue. So this class probably no longer matches the API it compiles against.

The fix is a one-for-one rename of each call to the method it plainly means. I keep the logic exactly as it is: the isRegistered guard before register, the unconditional unregister in onDestroy, and the ordering of the delegates array. The doc comment states that index 0 goes to the preference write, so hasNetwork has to stay first. I don't want to turn the delegate descriptors into something else or restructure the lifecycle. That would widen a rename into a behaviour change across every fragment that extends this class. I need to check that PrefValue really exposes setValue taking a KProperty and a value, and that the imports here point at kotlin.jvm.internal and org.greenrobot.eventbus. Subclasses that call these helpers directly may need the same rename.

Edge cases: onViewCreated can run more than once for the same fragment instance, so the guard must still stop the bus from throwing on a second registration. onDestroy can run without a prior registration, and I should check how unregister handles that. A test should pin three things. Registration happens exactly once after repeated view creation. The fragment is unregistered after onDestroy. A FlagEvent stores the flag through delegates[0], and reload runs only when the flag is true.